The post detail screen is only covered for routing: a video post opens the video pager, anything else opens the image detail page. Nothing checks what happens after that, when a user taps the reply control on a video. That tap should open a sheet listing the replies the server returns for the post. The sheet shows first while the replies are still loading, and it should still end up showing them, in order and inside the list's visible area. This should be covered so that a regression in the reply sheet gets caught.

The existing tests in PaiDetailActivityTest start a MockWebServer, point RetrofitUtils at it with a RetrofitBuilder, launch PaiDetailActivity with an "id" extra, and check which fragment or page the post opens. The class comment says only that the post asked for is loaded, and that a video post goes to the video pager and any other post goes to the image detail page. The reply flow from the video page is not exercised at all, even though it is the next thing a user does there.

What I want to fix in place is the sequence a user actually sees. They tap R.id.ll_reply, a dialog sheet appears, it gets laid out at screen size while the reply request is still in flight, and then the served replies arrive and fill the RecyclerView. The risky part is that first layout. The list is probably measured while it has no content. If its height or the sheet's layout is fixed at that moment, the replies might land outside the visible area, or the list might stay too small. So the test should not only check that the adapter gets data. It should check the laid-out children.

For the server, I'll use one Dispatcher that routes by path. Requests starting with "/side/reply-list" get two feed items of type 123, with contents "好看" and "再来一个" and empty user objects. Every other request gets the post itself: id 5, reply_num 2, and a first attachment of type 2 with an mp4 url. That attachment should send the post to the video pager. I'm assuming type 2 means video because that is what the routing tests depend on, but it's worth confirming against those tests. Callbacks have to run on the main looper for Robolectric to drive them, so I'll call MainLooperCalls.install() after init. Then idleFor with a one-second Duration on the main looper lets the post load before the click.

After the click I get the sheet with ShadowDialog.getLatestDialog(). Robolectric doesn't give a dialog window real screen dimensions on its own. So I measure the sheet's decor view with EXACTLY specs taken from the activity's decor view width and height. That mimics the first frame happening before the data comes in. A comment in the test should say this, because the ordering is the whole point. I'll then idle again so the reply-list response is delivered and the list lays out again. The test needs a fixed screen size to make these numbers meaningful, so I'll pin the qualifiers to "w411dp-h891dp" with @Config, which means importing Config and ShadowDialog as well as Dialog, View, TextView and RecyclerView.

The assertions find R.id.recyclerView inside the sheet. Children 0 and 1 must have R.id.tv_content text equal to "好看" and "再来一个" after trim; trimming covers any padding the item binding adds. Child 1's bottom must be no greater than the RecyclerView's height. That is what shows both replies were actually laid out in view, not just bound. Checking order as well as presence catches a reversed or shuffled list. Using reply_num 2, matching the two items served, keeps any count shown in the header consistent with the list.

I'll update the class comment to say that a video's reply tap opens the sheet of its served replies. The server setup and teardown follow the existing tests. I still need to check whether the @After already shuts the server down and resets RetrofitUtils, and whether MainLooperCalls.install() has to be undone so it doesn't leak into other tests.